When a listening question's audio is played from its URL, the question screen freezes until the sound has loaded, and on slow networks it can become unresponsive. A stale sound can also start playing after the user has already moved to another page or left the screen. Audio should load without blocking the UI and play only for the page still being shown. The question API calls should also switch from plain HTTP to HTTPS.

Right now the playback code calls setDataSource with the remote URL and then prepare() followed by start(). prepare() is synchronous, so it blocks the calling thread while the stream is fetched and buffered. That is the cause of the freeze. The obvious fix is prepareAsync() with an OnPreparedListener that calls start(). That alone opens a race. The user can switch pages, or the activity can finish, while the sound is still loading, and the player field may by then point to a different MediaPlayer. So I capture this_position in a final local page when I start preparing. In onPrepared I start only if mp is still the current player, page still equals this_position, and !isFinishing(). Otherwise I release mp so a stale, orphaned player doesn't keep holding resources. I should still check whatever stop/release logic already touches player. That code may release a player that is mid-prepare, and it may call stop() on one that has not finished preparing yet.

Separately, the three question-fetch URLs in the type switch and the POST endpoint for question/test move from http to https. The server needs to support that, which is worth confirming. A test should check three things. The UI thread does not block on loading. A page change during loading leaves no sound playing. Leaving the activity mid-load does not start audio.